The view binding for ViewNoteFragment looks up its note time, note text and tag container views through a class whose name is unclear, `g.b.d`, with methods called `b` and `c`. Other binding classes in the app are being moved onto Butter Knife's own helpers. This one should follow, so that every binding uses one readable, supported lookup path and does not depend on that unclear helper.

Right now the constructor fills `mNoteTime`, `mNoteText` and `mNoteTagContainer` through nested calls of the form `d.b(d.c(source, id, description), id, description, Type.class)`. From the call shape and the comment above it, `c` probably finds a required view and fails if it is missing, and `b` probably casts it and fails on a wrong type. Butter Knife's `Utils.findRequiredView` and `Utils.castView` take exactly these arguments, so the swap is one-for-one: the ids, the field-description strings and the target classes (TextView twice, then ViewGroup) all stay as they are. That keeps the same failure behaviour for a missing view or a mismatched type. The `g.b.d` import goes away. I write the calls fully qualified as `butterknife.internal.Utils`, as the other converted bindings do, and add no import.

This file has no click listeners, so it has no `b_2` to `DebouncingOnClickListener` conversion to deal with. Other bindings still need the same treatment. Any test should bind against a layout that has all three ids and check that each field is set to the right view. It should also check that binding fails with the field description when a view is missing or has the wrong type.